The splash advertisement picks the wrong plan across years. Only the day of the year is compared, so a plan from last year's March matches this March, and a plan running from late December into January never matches. Plans with a missing start or end date can crash the lookup instead of being skipped. A plan whose skip, share or click setting is missing crashes those checks too. Also, once a list is loaded it is never reloaded, even after the app has marked it stale. Matching should respect the full date, bad plans should be skipped, and stale lists should reload.

Today getActiveAdvertisement loads the list only when it is null or empty. It then turns today, each plan's start date and each plan's end date into Calendar.DAY_OF_YEAR alone, and returns the first plan whose range contains today. Because the year is dropped, a plan dated for a past year matches again on the same days every year. A range that crosses New Year has a start day greater than its end day, so no day ever falls inside it. The fix is to fold the year into the number: year times 1000 plus day of year. A day of year never exceeds 366, so this number sorts in the same order as real dates. The plain integer comparison and the inclusive bounds stay as they are. I prefer this to comparing Date objects directly because it keeps the existing day granularity and ignores the time of day.

On robustness, Calendar.setTime throws a NullPointerException when a date is missing, and the parse step may too. The loop already logs ParseException and moves on, so catching NullPointerException in the same place gives a plan with a missing date the same treatment. Explicit null checks would be cleaner, but the multi-catch is small and keeps the skip-and-continue behaviour in one place. For isSkippable, isShareable and isClickable I flip the comparison to "1".equals(...), so a null field reads as false instead of throwing. The rule that only the exact string "1" counts stays the same.

I also want the list reloaded when refreshNeeded is set, not only when it is empty. I still need to check where that flag is set and whether getAdvertisements clears it. If it is never cleared, every call would reload.

Tests should cover these cases. A plan from the previous year with today's month and day must not match. A plan from December into January must match on a January date. A plan with a null start or end date must be skipped in favour of a later valid plan. Null skip, share or click values must give false. Setting the refresh flag must cause a reload.